Configuration2 still types its tour and data-collector parts as TingelTourConfiguration and CollectorConfig. The rest of the project now uses VehicleConfiguration and CollectorConfiguration for these parts, so the class no longer fits with the code around it. The field types, constructor, getters and setters should use the current types. The JSON keys "tingelTour" and "dataCollector" must not change, so configurations that are already stored or sent by the backend still load. The accessor names, toString, equals and hashCode should also keep working the same way for existing callers.

Configuration2 is a Serializable Gson model with four fields. The field tingelTourConfiguration is typed TingelTourConfiguration and read from the JSON key "tingelTour". The field dataCollectorConfiguration is typed CollectorConfig and read from "dataCollector". The other two are createdAt and vin, and vin is checked for null in the four-argument constructor. The old types appear in the fields, the constructor signature, both getters, both setters, and the typed locals inside hashCode. The project has moved to VehicleConfiguration and CollectorConfiguration for these parts, so every one of those places has to change together, or the class will not compile against its callers.

My plan is to swap the types and nothing else. I am keeping the field names, the @SerializedName values, and the accessor names getTingelTourConfiguration, setTingelTourConfiguration, getDataCollectorConfiguration and setDataCollectorConfiguration. Renaming the field to match its new type is tempting, and so is renaming the key. But the serialized names are what tie the class to stored and received JSON. Changing them would quietly drop data on deserialization. Renaming the accessors would also force changes at every call site for no gain. The setter parameter can keep the name collectorConfig. It is only a local name.

The hashCode arithmetic stays as it is. Only the declared types of the two locals change, and the 31-multiplier chain over all four fields is untouched, so equal objects still hash equally. toString concatenates the fields directly. It will now call the new types' toString, which probably gives different text, but nothing should parse that text.

Before I finish, I need to check that VehicleConfiguration and CollectorConfiguration can be deserialized by Gson with the field names the current JSON uses under "tingelTour" and "dataCollector". If their fields differ, old payloads would load with nulls. Both types should also be Serializable, because Configuration2 is Serializable and Java serialization will fail on non-serializable members. Callers that read these getters and relied on members of the old types still need a look, as does anything that builds Configuration2 with the four-argument constructor. A test should round-trip a JSON sample containing "tingelTour", "dataCollector", "createdAt" and "vin", and check that both nested objects come back populated. It should also check that two equal instances have equal hashCodes, and that Java serialization of a filled instance succeeds.